Other test classes, such as AutoTest and SessionTest, read the newest message-bar text by calling a static helper that lives in BotTest. That makes unrelated tests depend on the bot test class. I want this lookup to live in the shared test utilities instead, so any test can use it without reaching into another test class.

Right now BotTest declares a static lastBarText that reads MessageBar's private "queue" through Host.read, casts it to MenuList, and returns the text of the last Message. BotTest uses it in its zone-change test, and AutoTest and SessionTest call BotTest.lastBarText directly. Nothing about the helper is bot-specific. It only wraps reflection, and Host already holds that kind of reflection accessor. So the helper belongs in Host. Copying it into each test class would leave duplicates, and importing it from BotTest would keep the odd coupling.

I'll move it into Host unchanged, with package-private static access, since the callers are probably in the same package. It keeps the same behaviour, including throwing if the queue is empty. Then I'll point BotTest, AutoTest and SessionTest at Host.lastBarText. No new test is needed. The existing assertions on the zone-full, missing-zone, dropped-stone and lost-connection messages have to keep passing unchanged.